On older Android versions, renaming a song can destroy the file. If the rename fails, or the user confirms the same name, the delayed cleanup still deletes the original path, and the song is lost. The original file should be deleted only when a real rename to a different file succeeded.

On the older-API branch of the click handler, I call FileUtils.renameFile(str, str2) and ignore what it returns. After that I scan the new file if it exists and remove parentPath from adapter.songs. Then a Handler runs after 200ms, calls FileUtils.deleteFile(str) with no condition, and rescans str so the media store drops the stale entry. If the rename failed, str is still the only copy of the song, and the delayed delete wipes it. If the new path resolves to the same file as the old one, for example when the name is unchanged, the "old" path is the renamed file itself, and it gets deleted too.

I'll capture renameFile's return value as a final boolean. I'll make the file final so the Runnable can use it. The delete will run only when renamed is true and file is not equal to new File(str). I keep the rescan of str unconditional, because it is harmless and keeps the media store in sync. I'm assuming renameFile returns a boolean that reports success, and I still need to confirm that. File.equals compares abstract paths, so two different strings for the same file would still count as different. That is acceptable here.

Tests should cover three cases. A failed rename must leave the original intact. Confirming the same name must not delete anything. A successful rename to a new name must still remove the old path after the delay.